On the change-password screen, tapping the eye toggle to reveal a password leaves the field in a broken state: it is no longer set up as a normal text field, so typing into it can misbehave. This affects all three fields: current, new and confirm. Also, after a successful password change, the shared sync progress dialog can stay on screen behind the confirmation message. After a failure it is closed, but a stale reference to it is left behind. Revealed passwords should behave like ordinary text entry, and the sync progress dialog should always close and be released when the request finishes.

In the click handler, each of the three toggles (current, new, confirm) sets its field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when it switches to visible. A variation flag means nothing without a class. With the class bits left at zero, the field loses its text class, and the keyboard and editing behaviour can be wrong or missing. The fix is to combine it with InputType.TYPE_CLASS_TEXT in all three places. The hidden branches also set an input type, but I only need the visible ones here. I should still check that the hidden branches include a class too, so toggling back and forth is consistent.

The second problem is in the request callback. The failure path already says that the progress UI is shown through DrugListActivityBase.syncProgressDialog, not by accountService. So it calls accountService.dismissProgressDialog() and then DialogHelper.cancelDialog on that static dialog. The success path only calls accountService.dismissProgressDialog(). That probably leaves the sync dialog visible under the "password changed" confirm dialog. I'll cancel the sync dialog on success the same way the failure path does.

In both paths I'll also set DrugListActivityBase.syncProgressDialog to null after cancelling. A static field that still points at a cancelled dialog is a hazard. Other code may test it for null to decide whether a sync is in progress, or try to reuse or dismiss it later, and it keeps a reference to a dialog whose window is gone. Clearing it keeps the static state matching reality. I keep the existing accountService.dismissProgressDialog() call, because the service may still hold its own dialog in some flows. I'm assuming DialogHelper.cancelDialog accepts null, since the failure path already calls it on a field that may not be set. That still needs a quick look before I rely on it on the success path.

Tests should check that after toggling each field to visible, its input type has the text class plus the visible-password variation. Toggling back should restore a hidden password type. For the callback, both onSuccess and the failure handler should leave no progress dialog showing and DrugListActivityBase.syncProgressDialog null. A callback that fires when no sync dialog was ever created must not crash.